The coroutine dispatchers used to move flows off the caller's thread are imported under the opaque alias k0_2. This makes calls like flowOn(..., k0_2.Default) hard to read and hard to search for. Use the plain Dispatchers name throughout, with behaviour unchanged.

Right now CollectSuggestedComicsContinuation imports kotlinx.coroutines.Dispatchers under the alias k0_2. It then passes k0_2.Default to b0_2.flowOn around loadSuggestedComics before handing the flow to iq.CatchFlow with StateDispatch(5, null). The alias adds nothing: nothing else in this file is named Dispatchers, so dropping the alias cannot cause a clash. The same aliased import appears in the user-agreements continuation and in the repository and domain classes that use IO, so I'm renaming it everywhere at once rather than leaving a mix.

This is a pure rename. The dispatcher stays Default here and IO in the domain classes. The argument order, the StateDispatch code and the collector stay as they are. The unclear b0_2 helper stays too, because it falls outside this cleanup. The DefaultSyncUserBalance KDoc still mentions k0_2.IO and should be updated to say Dispatchers.IO. No new test is needed beyond the build compiling and the existing flow tests still passing.